Search highlighting in a user folder skips the folder's last grid child on the assumption that it is always the add tile. When that assumption fails, a real shortcut in the last position is never highlighted for a matching query. Every matching shortcut should be highlighted, and only the add tile should be left out.

Right now highlightMatches in UserFolder starts its loop at gridView.getChildCount() - 2. That bakes in the idea that the final child is the add tile. It breaks whenever the add tile is not last or is not present at all, and the actual last shortcut then silently drops out of matching. The add tile is itself a Shortcut, so checking the type alone cannot tell it apart from real entries.

I will start the loop at getChildCount() - 1 and exclude the add tile by its tag. A child is skipped when its tag is an AddButtonItem. This identifies the tile by what it is rather than where it sits, and it covers a missing or moved tile. Since the tag check runs before the cast to ItemInfo, the later intent and component checks never see the add tile. A test should cover a folder where the last grid child is a matching shortcut and confirm it gets highlighted, and it should confirm the add tile never is.